The vehicle-data form fragment (name, brand, sub-brand, model, VIN, OBD2 adapter, description) still sits on an unclear base class with single-letter lifecycle hooks and an unclear data-binding mapper. The other screens are moving to the standard AndroidX Fragment. This one should move too, so it follows the normal attach, create-view, start and stop lifecycle. The fields must still load from and save to the "Datos" preferences, using the same keys, including "Descripción". The options menu that handles this form also needs to read the form's fields and the host activity.

Right now the fragment extends d1.y_2 and overrides C, E, N, O and P. From the bodies I read them as attach, create-view, start, stop and view-created. C stores the context as the activity when it is an AppCompatActivity. E inflates fragment_datos through v0.c_2.a.b and keeps a mapper local that is never used. It returns the binding's d field. N loads every field from the "Datos" preferences and O writes every field back, empty ones included. Neither calls up to the base class; each only sets F = true. P registers a TaggedMenuProvider(9, this) through T().l(..., t()).

The other fragments are being moved onto androidx.fragment.app.Fragment, so I am moving this one the same way. That means the real names: onAttach, onCreateView, onStart, onStop and onViewCreated. Inflation goes through DataBindingUtil.bind on the inflated view, and the view returned is binding.getRoot(). Setting F by hand is not right on a real Fragment. I call super.onStart() and super.onStop() instead, since AndroidX Fragment expects those super calls. The menu is registered with requireActivity().addMenuProvider(new MenuDispatcher(9, this), getViewLifecycleOwner()). I could keep a small adapter that mimics the old base class, but that would keep the unclear names alive in one corner of the code.

Menu handler 9 now reads the form through accessors instead of the old direct fields. So I add getNombre, getMarca, getSubmarca, getModelo, getVin, getObd2, getDescripcion and getHostActivity. Each returns the matching EditText or the stored activity. MenuDispatcher's case 9 probably needs a look, to make sure it calls these names and casts to this class.

Edge cases stay as they are. If the context is not an AppCompatActivity, activity stays null and reading preferences in onCreateView fails, just as before. The load and save keys must not change, because existing users have data saved under them, "Descripción" with its accent included. Tying the menu provider to the view lifecycle owner means it is removed when the view is destroyed. Re-creating the view should therefore not stack a second provider.

A test should cover a round trip. Type values, let the fragment stop, start it again, and check that each field comes back. Clearing a field and stopping should leave an empty saved value, not the old one. I would also check that the fragment reaches the started and stopped states without a missing-super failure. The menu provider should be present while the view exists and gone after onDestroyView. Menu dispatcher 9 should get the same EditText instances the binding holds.